Saving download progress can overwrite the wrong record. The update of a thread's progress matches rows by thread id alone, so when several downloads have threads that share an id, one download's finish position lands on another's row. Each download's progress should be kept separately.

Today `update` builds a `ContentValues` holding only `FINISH` and calls `db.update` with a where clause on `KEY_ID` alone. Thread ids are probably per-download indices, since the table also stores `KEY_URL`. If so, two downloads of different URLs can both have a thread with the same id. Saving one would then rewrite the finish value for every row with that id, and resuming the other download would start from a wrong offset. The fix is to match on the URL and the id together, passing `info.getUrl()` alongside the id as bind arguments. Binding keeps URLs with special characters intact. I'll update the method comment to say this.

The null-info path still returns -1, and only `FINISH` is written. A null URL on a non-null info would probably throw or match nothing, so that needs a look. I should also check that the delete and query methods key the same way. A test should insert two rows with the same id and different URLs, update one, and check that only that row's finish changes and that the return value is 1.